The merchant search presenter calls the refresh layout and the divider builder through single-letter methods such as c(false), a(listener), h(true), i() and a(0).d(...).a().c(). Nobody can tell from these calls what the refresh, load-more and divider behaviour is meant to be. The same calls should use the libraries' readable method names, so the pull-to-refresh, paging and divider setup can be checked and kept in line with the other merchant and car screens.

Right now the search presenter turns off pull-to-refresh with refreshLayout.c(false) and attaches an OnLoadMoreListener with a(...). In the result callback it calls h(true) after replacing the list, i(true) when a page holds at least 10 items, and i() when it holds fewer. The divider comes from Builder(mContext).a(0).d(R.dimen.dp_5).a().c(). It is unclear what each letter stands for. The comments point to the meaning, for example "Pull-to-refresh is turned off". I map them to setEnableRefresh(false), setOnLoadMoreListener, finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData(), and color(0).sizeResId(...).showLastDivider().build(). That is the same mapping the sibling list, detail and car-series screens use, so the meaning stays consistent across them.

The onError path needs a closer look. It currently calls h() with no argument, which by that mapping ends a refresh. Refresh is turned off here, and the layout's listener only pages through onLoadMore. So the state most likely left pending on failure is load-more, and I finish that with finishLoadMore() instead. The first-page path, reached through startLocation(), is probably not affected, but I want to confirm that a failed page-1 search does not leave an indicator spinning. The paging formula size / 10 + 1 and the threshold of 10 stay as they are. A test should check three things: a full page keeps load-more enabled, a short page marks no more data, and an error clears the loading indicator.